Saving a theme-8 video with music breaks because the work folder resolves to a directory at the filesystem root ("/" plus the app name) rather than under external storage. The export should write and clean up its temporary files in the app's folder on external storage, and report completion consistently with the other themes.

Right now the constructor builds folderPath as "/" followed by the string resource 2131755041, so the temp location sits at the root of the filesystem, where the app probably can't write. The comment in onPostExecute notes this is the same folder CreateVideoTask reads its temp frames from, so both tasks need the same base. Prefixing Environment.getExternalStorageDirectory() puts the folder under external storage. I'm doing that inline instead of adding a shared path helper, because every other AddMusicTask and CreateVideoTask is taking the same one-line fix, and it keeps each theme's task self-contained.

The completion flag also has to follow the shared AppState, which is being consolidated onto a single finished field in place of musicAdded and similar names. I set it before calling finishSaving, just as before, so the activity still sees it in its handler. The comment says it is set on every completion, a failed ffmpeg launch included, and that stays true. Whether the Theme8 activity or other readers still refer to musicAdded needs a check. A test should confirm the folder path begins with the external storage directory and that finished is true when finishSaving runs.